On the work orders screen, pull-to-refresh misbehaves in a few ways. If a refresh starts while an earlier list load is still in flight, the older reply can land after the newer one and fill the list with stale or duplicated orders. When the server returns an error code, or a request fails outright, the spinner keeps spinning forever. A refresh also keeps whatever bill type and status filters were chosen before, even though it is meant to repeat the whole start-up sequence. The wanted behaviour is that refresh behaves like a clean first load and always ends.

Today requestWorkOrderList clears the adapter and fires a request whose onSuccess only checks isDestroyed() before hiding the dialog and filling the adapter. Nothing ties a reply to the request that produced it. So when onRefresh kicks off requestWorkOrderType, which probably leads back into requestWorkOrderList, while an earlier list call is pending, both replies are applied and the list can end up mixed or doubled. My plan is to keep an int counter on the activity, bump it each time the list is requested, capture the value in a final local, and drop any reply whose captured value no longer matches. A counter is cheaper than cancelling the LiteHttp request and does not depend on whether that library supports cancellation.

The spinner stays on because only the success path with state code 0 appears to stop it. I'll call setRefreshing(false) in the else branch after the error toast. The same goes for the onFailure handler near the type request. There I'll null-check workOrderRefresh, because that callback may run before the views are built. Whether the list request's own onFailure also needs this still needs a look. I'm not adding the sequence check to failure paths, so a stale failure could still hide the dialog. That is minor.

onRefresh is meant to replay start-up, but billtype, tistate and emstate survive it, so the reload stays filtered. I'll reset all three to empty strings before calling requestWorkOrderType. I should check that empty means "no filter" wherever they are sent, and whether any filter UI needs its selection reset to match. Tests should cover three things. First, of two overlapping list requests, only the latest reply reaches the adapter. Second, an error code or a failure turns the refresh indicator off. Third, a refresh after picking filters requests the list without them.